ModConfig and a few client classes carry small style noise: the wheel map in ModConfig is written with fully qualified java.util names, and elsewhere there are redundant parentheses, casts and throwaway locals. I want these tidied so the code reads consistently, with no change in behavior.

In ModConfig, the `wheel` field is declared and defaulted with fully qualified `java.util.Map` and `java.util.HashMap`. The null check during normalization also rebuilds it with `new java.util.HashMap<>()`. The neighbouring code already writes `new ArrayList<>()` unqualified, so the qualified names just stand out. I'll switch both spots to plain `Map` and `HashMap`. For that to compile, `java.util.Map` and `java.util.HashMap` have to be imported at the top of the file. I still need to check whether they are, and add them if not. I also need to make sure no other class named `Map` is already imported there, since that would clash.

The same pass covers the other files. In `Ui.textDim` I drop the parentheses around the alpha constant. In `EasySoundboardClient` I fold the `down` local into the `if`. In `IdolManager` I remove the `(float)` cast on `indWidth`, because `(float) layer.scale` already makes the multiplication float. None of this should change results. A test should pin that `wheel` starts as an empty map, that a null `wheel` becomes an empty map again after normalization, and that `wheelSlot` lookups behave as before.